The desktop and drawer launcher modes each carry identical copies of the default-workspace lookup and the pull-down gesture lookup. The elderly mode repeats the same workspace lookup. This duplication invites drift. The shared behaviour should be defined once for all modes, while modes that truly differ keep their own version.

Today LauncherMode declares getDefaultWorkspaceId and getPullDownGesture as abstract. Because of that, DesktopLauncherMode and DrawerLauncherMode each return R.xml.default_workspace and read "launcher_pulldown_gesture" through LauncherGestureController.getSystemString, falling back to "notification_bar". ElderlyManLauncherMode also returns R.xml.default_workspace, but it keeps its own pull-down behaviour, which always opens the notification bar. I'm making both methods concrete in LauncherMode with the shared bodies. That lets me delete the copies from desktop, drawer and elderly, along with the R and LauncherGestureController imports that become unused there.

I could have kept the methods abstract and pulled the bodies into a static helper. A concrete default is simpler, though, because every mode shares the workspace resource, and only elderly overrides the gesture. Its override still wins, so that stays the same. The drawer and elderly class comments that say they reuse the desktop's layout move to the base javadoc. A test should check that every mode returns R.xml.default_workspace, that desktop and drawer read the setting with the "notification_bar" fallback, and that elderly still ignores the setting.